A setting's composition state can be read for its value but cannot be passed anywhere that expects a setter. Settings screens need to hand a setting's state straight to controls, such as toggles, as the callback that saves a new value. That should write through to the stored preference and update the composition.

PrefsState already holds flow, which keeps the value current from the repository, and setter, a SharedPrefsRepository that saves new values. As a ReadState, getValue returns flow.getValue(). Nothing lets outside code use the state itself as a sink for values, though. A bound reference such as SettingsCallback, pointing at "i" on PrefsState, therefore has no method to land on. I will make PrefsState also implement ds, whose single method i takes an Object, and have i call setter.save(value). I reuse setter rather than writing to the preferences directly, so saving goes through the same path as everywhere else and flow picks up the change from the repository. I am not adding a second wrapper type, because the state is already what callers hold.

The class doc needs a note that i saves a new value. A test should collect a setting such as hapticFeedback in a composition and invoke the bound i reference with false. After the main looper idles, it should check that the composition saw true and then false, and that reading the setting from storage gives false.